In chat settings, tapping the tip row (frame_tip) does nothing. Tapping it should reach the activity's click handler so the tipping flow starts, the same way the user row and the report row already respond to taps.

ChatSettingsActivity_ViewBinding already finds the user view and the report view (R.id.jubao) and gives each a DebouncingOnClickListener that forwards to target.onClick. In unbind, each listener is cleared and the field is set to null. Nothing binds R.id.frame_tip, so a tap on that row never reaches the activity. Probably onClick already has, or needs, a branch for that id that opens the tip screen; I still need to check that.

The fix follows the existing pattern. I hold the frame_tip view in a field and look it up with Utils.findRequiredView, which fails loudly if the layout lacks the id. I give it the same debouncing listener so a double tap opens the tip flow once, and I clear it in unbind after the report view. A test should check two things: a click on frame_tip calls onClick with that view, and unbind removes the listener.